The sign flow calls BLE writer methods with generic names like sendHexCommand2, sendHexCommand38, sendStringCommand and sendHexPayload. From those names you can't tell that they write the salt, did, validation and sign. The writer methods across the BLE layer should be named for what they do, so the sign handshake reads as its protocol steps. Behaviour must not change.

SignFlow steps through four writes keyed by stepCode. Step 0 sends the salt, step 1 sends the did, step 2 sends the validation once a successful notify arrives, and step 3 sends the sign. Before each write it logs which field it is sending. The writer calls themselves carry opaque names. sendHexPayload, for instance, wraps command byte 1 with hex-decoded bytes, and sendHexCommand2 wraps byte 2. Only the log lines tell a reader what is on the wire. I'm renaming these across the BleManager writer, so this file only needs its call sites updated to writeSalt, writeDid, writeValidation and writeSign. The timeout cancellation, the notifyModel.success() checks and the onStep failure codes stay exactly as they are.

I'm not adding thin alias wrappers that keep the old names. That would leave two names for every command, and the generic ones would keep confusing readers. The renames have to land in BleManager together with the other callers, BusSaltFlow, UpdateFlow and EvbBleManager, or the build breaks. I still need to confirm that writeDid and writeValidation really wrap the same command bytes as before, since those bodies are outside this file. A test should pin down that each step still emits the same command byte and payload.